Across the app, snackbar durations are passed to SnackbarUtils.showSnackbar as bare numbers like 0 and -1. A reader cannot tell which means long and which means short. The calls should say the intended duration by name, and what users see should stay the same.

The timezone error callback dismisses the waiting dialog and then calls SnackbarUtils.showSnackbar with the ApiError message and the literal 0. Elsewhere, callbacks pass 0 or -1 in the same way. Those numbers match the Material Snackbar duration constants, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the behaviour is correct, but nothing in the call says so, and a reader could easily guess wrong. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here, in place of 0.

I'm using the existing library constants rather than adding a local duration enum or new helpers to SnackbarUtils. That keeps the utility signature unchanged and avoids another layer of indirection. Each call must map exactly: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, with no duration changing by accident. Other callers across the project need the same treatment, and I should search for any remaining numeric arguments. A test is of little value because the compiled values are identical. A quick check that the error path still shows a long snackbar is enough.